Our view-binding inflation code looks up child views through an unclear helper, `N1.f_2.k`. That makes these binders hard to read and tie to their intent. The binders should use the standard AndroidX child-view lookup, `ViewBindings.findChildViewById`, so the code says what it does. Behaviour should stay the same.

In ImagePanAndZoomActivity the binding inflater inflates the layout and then looks up the image, the container and the toolbar one at a time. Before each lookup it sets `missingId`, so a failure names the first view that is not found. Each lookup goes through `N1.f_2.k(view, id)`, whose name says nothing. The pattern matches the usual generated-binding shape, so `k` is probably the same lookup as `ViewBindings.findChildViewById`, which returns null when the child is absent. That is still worth confirming before I swap it, because the null checks depend on it.

I'll replace each call with `ViewBindings.findChildViewById` and add the import. I won't inline `findViewById` myself: the library call keeps the idiom binders expect and matches the sibling binders. The same replacement has to happen across the other binders: the selteto selection inflater, SelteToBinding and the announcement inflater. In the announcement inflater the `N1.f_2` import also goes. A test should inflate each layout and check that the fields are bound. It should also check that a layout missing a child still reports that child's id.